When the store list request on the add-stores screen fails, for example from a network error, the "正在加载..." loading dialog stays up indefinitely and blocks the screen. A failed load should close that dialog so the user sees the error and can carry on.

In onCreate the activity calls requestData() and then shows the loading dialog with ProDialog.showDialog. Per the existing comment, the only place the dialog gets dismissed is onHttpResponse, after it handles a tag 12 response. onHttpResponseFail is empty, so if the tag 12 request errors out, nothing ever closes the dialog and the user is stuck behind it.

The fix is to call ProDialog.dismissDialog() in onHttpResponseFail when tag == 12. I keep the tag check instead of dismissing on every failure so the behaviour matches the success path, where only tag 12 ends the loading state. Other requests probably don't own this dialog, but I'd still check that. HttpRequestManager should already show a toast for network errors, so I won't add my own message here. That needs confirming. I'll also update the onCreate comment to say failures dismiss the dialog too. A test should force a tag 12 failure and assert the dialog is gone afterwards.